The search feature's code misspells "search" as "scarch" in its panel, button, setup method, search method and test name. This makes the code hard to read and to find by grepping. The spelling should be corrected throughout the code without changing how search behaves.

Right now interfaceWindow declares jp_scarch and jbt_scarch, builds the panel in initScarchPanel, and runs the query in scarchInArchive. actionPerformed dispatches to that method when the source is jbt_scarch. The misspelling is only in names, and the behaviour is fine: the comment says the key and content are both lowercased, so matching ignores case. I plan a straight rename to the correct spelling. I am not adding aliases or wrappers, because these are package-private members with no outside API to keep.

Every reference has to move together: the field declarations, the constructor call to the panel initializer, the listener registration, the add calls on the panel, the identity check in actionPerformed, and the method it calls. SearchTest reaches into window.jbt_scarch directly, so it breaks unless it is updated in the same step. I'll also fix its misspelled method name. The test should still show that a mixed-case key like "hOLIDAY" returns only CD01 and that refresh brings back the full list. The button's visible "Scarch" label is user-facing text and a separate decision that still needs a look.